The KDoc on `TestApp.tap` has a line that runs past the width the other lines in its comment keep to. It sits in the sentence about the `click` parameter, so it is awkward to read and breaks the block's formatting. Rewrap the comment to the usual width without changing its wording.

The doc comment on `tap(v: View, click: () -> Boolean = v::performClick)` explains that the view must be shown, be more than 0 px wide and high, and show something before it is clicked. The line listing the check box or switch case carries on into "and then clicks it; [click] is how the view takes the tap", which makes it much longer than its neighbours. The cause is only wrapping: that clause runs on without a line break. The fix is to break after "[click]" and let "is how the view takes the tap where that is not its own click (a list's row, a chip's close icon)." fill the next line. Every word stays, so the description of the parameter and of the checks is unchanged.

This touches only the comment. The function body, including the main-looper idle of 20 ms before the checks, stays as it is, so nothing calling `tap` has to change. No test is needed beyond the existing suite still compiling and passing. Other test files are getting small tidy-ups in the same pass, such as comment capitalisation and splitting a compound assertion, but they do not depend on this one.